In UiEventAction, the random-track picks in the shuffle and random-choice cases name the random source through its fully qualified kotlin.random path, while the declared type beside it uses the short name Random. The references should read consistently, with random selection behaving exactly as before.

Right now the shuffle case declares `Random rng` but fills it from `kotlin.random.Random.Default`, and case 7 passes `kotlin.random.Random.Default` straight into `CollectionsKt.randomOrNull`. The short `Random` type used in the declaration probably already resolves to `kotlin.random.Random` through the file's imports. If so, the long qualification is only noise and makes the two spellings look like they could be different types. I need to check the import block to be sure `Random` points at the Kotlin class and not `java.util.Random`. If it pointed at the Java class, the existing declaration would not type-check against `kotlin.random.Random.Default` at all.

The plan is to use `Random.Default` in both places and leave everything else alone. That covers the `checkNotNullParameter(rng, "random")` call, the index selection over the `r3.d_2` range, and the null guard before the callback in case 7. Nothing should change at runtime. A test only needs to confirm that case 7 still skips the callback for an empty track list and still delivers a track from a non-empty one.